The login screen and several related activities use misspelled or misleading identifiers. Examples are a field named userOppid that holds an openid or token, and a method named sendDynamicVerificationCodeRequest that actually asks whether the user is logged in and has a security code set up. Similar problems exist elsewhere, such as again_newpasswrod, initAcivity and IMAGE_NAMEAA. These names slow down anyone reading or changing the login and payment flows. Please rename them to accurate, correctly spelled names. Behaviour must not change, including the intent extra keys that other screens read.

In LoginActivity, the field userOppid stores the WeChat openid, the QQ access token or the Weibo user id, depending on which social login succeeded. It is then forwarded to LoginUniteActivity. I'm renaming the field to userOpenid at every assignment and at the one read. The extra key passed to putExtra has to stay "userOppid", because LoginUniteActivity probably reads that exact string. Renaming the key would silently break binding without any compile error, and I'll confirm how the key is read before leaving it.

The private method sendDynamicVerificationCodeRequest in LoginActivity shows the wait bar and hits getSafeQuestionAndBingdingStatus.action. It sends no verification code, so I'm renaming it to sendDynamicVerificationRequest. UserPayOnlineActivity has an identical private method and call, so it gets the same name for consistency. I'm not renaming the method in SetPayPasswordActivity, because there it really does send a code to a phone number. That same overlap is why a name built around "code" misleads in the other two activities. The URL strings, including the misspelled "Bingding", are server endpoints and must stay byte-for-byte identical.

The other renames are local fixes. In SetPayPasswordActivity, again_newpasswrod becomes again_newpassword, msgStr becomes phoneNumber, and initAcivity becomes initActivity. In MyWeiweiActivity, IMAGE_NAMEAA becomes IMAGE_NAME, a local named form becomes gotoStr, and the literal toast duration becomes Toast.LENGTH_SHORT. In LoginUniteActivity, setResult(0) becomes RESULT_CANCELED, which has the same value, and userPssword becomes userPassword. I need to grep for every remaining reference, though the compiler will catch most misses, since not all of these are private members. A test is mostly a build plus a run through the login flow. It should pin down that LoginUniteActivity still receives the openid under "userOppid", and that the camera path still resolves to headPicimage.jpg.